The pull-to-refresh list base activity does not line up with the listener interfaces it claims to implement. It names the refresh listener by an unclear short name, and its default item hook does not match the adapter's delegate method. It should match the real pull-to-refresh and adapter contracts so that subclasses and callbacks wire up correctly.

Today PullListBaseActivity implements PullToRefreshBase.f<ListView> and DataAdapter.DataAdapterListener. Its default hook is getItemHolder, marked @Override, which returns null. DataAdapterListener is being renamed to the plain BaseAdapter-style names getItem, getView, getViewTypeCount and getItemViewType. DataAdapter.getItem will then call delegate.getItem, so the activity's default has to be called getItem, or the @Override fails and the default never reaches the adapter. The short interface name is unclear. Some fragments already implement onPullDownToRefresh and onPullUpToRefresh, so the refresh interface should be PullToRefreshBase.OnRefreshListener2<ListView>.

I am keeping the change to names only. The null default and its comment stay as they are. I still need to check that the other hooks in this class and its subclasses (getView, getViewTypeCount, getItemViewType, onPullDownToRefresh) match the new names. The fragments that override onRefresh or call the short completion methods need the same renaming. A test should show a subclass's rows showing up through DataAdapter.getItem and getView, and a pull-down firing onPullDownToRefresh.